The release fragment launches its enterprise and personal publishing flows using bare integers for the menu type: 1006, 1011, 1012 and 1002 for the enterprise entries, and 1004, 1005, 1022 and 1021 for the personal ones. Other screens, such as the enterprise estate home, compare and pass the same magic numbers. Nothing says what each number means, and a typo in any one place would silently send a user to the wrong flow. I want these menu types referred to by named values that every screen shares, with no change in which screen opens or which value is sent.

In Frg_Release, each enterprise entry calls jumpShopsEnterprise with a target activity, a literal menu type and a second number. That second number is 41 for the three housing entries and 44 for the car entry. The personal entries build an Intent to Aty_Release_Select and put a literal under the "menu_type" extra. The same literals appear elsewhere. Aty_Estate_Home_Enterprise defaults its estate_type extra to 1006. It branches on 1006 versus 1011 and falls through to lease for anything else. Its release button passes 1006, 1011 or 1012 to jumpShopsEnterprise. The problem is that these codes are meaningful only by convention and are duplicated across files and across more than one app package.

I'll put named int constants in the shared Constants class for the eight codes. The enterprise ones are new house, second house, lease house and new car; the personal ones are second house, lease house, second car and car service. I'll replace every literal use with the name. They have to be compile-time constants (static final int), because Aty_Estate_Home_Enterprise switches on mEstateType, and a case label needs a constant expression. An enum would read nicer, but these values go through Intent extras as ints and are probably sent to the server, so plain ints keep the wire and extra formats unchanged. I'm leaving the 41/44 arguments as they are. Their meaning is unclear to me, and folding them in would widen this change beyond the menu types.

Each variant needs the constants defined with identical values in its own Constants class. Files that don't yet import Constants need the import added. The fallback in getIntExtra must stay the new-house value so a missing extra behaves as before. The "treat anything else as lease" branch stays untouched. In the other Frg_Release variant, the personal entries skip the login check that this one performs for second house. That is existing behaviour and I keep it as is. Receivers such as Aty_Release_Select and the enterprise release activities probably compare menu_type against the same literals too. They still need a look so both sides use the names.

A test should pin each constant to its exact numeric value (1006, 1011, 1012, 1002, 1004, 1005, 1022, 1021). It should also check that tapping each entry launches the same activity with the same menu_type extra as before. For the estate home, it should check that a missing extra, 1011, and an arbitrary other value still select new house, second house and lease respectively.